The tag service still decodes responses through unclear low-level calls (res.W().b(...) with tm.b_2 and reflective typeOf/javaType lookups). Failure details come from cryptic accessors (e().x0(), e().w0()). The other API clients are moving to ktor-style response handling. createTag and the update path should read typed bodies and status code/description the same way, with unchanged success and failure behaviour.

Right now both TagService methods, when the response is successful, build a KType with typeOf<Result<TagPO>>() and pass its javaType into tm.b_2.c to get a converter. They then cast the result of res.W().b(...). On failure they fill a fresh Result with code and message from res.e().x0() and res.e().w0(). The neighbouring clients (PayNotifyQuery, RoleFetcher, InviteApi and others) are switching to ktor's body<T>() and HttpStatusCode, so keeping this file on the old path would leave it inconsistent. Its reflection plumbing would stay too.

I'll import io.ktor.client.call.body and return res.body<Result<TagPO>>() directly. The reified type keeps the generic argument, so the unchecked cast goes away. The failure branch takes status.value and status.description. The isSuccessful check stays as it is, and failures still skip body parsing. Other imports such as typeOf and javaType, and the OptIn annotation, probably need a look for leftovers. A test should cover both branches: a 200 decodes into Result<TagPO>, and a non-2xx gives the status code and description with no data set.